When the app saves a picture file (for example an image from the mine tab), the file does not appear in the phone's gallery until the media store happens to rescan it. Users expect a saved picture to show up in the gallery straight away.

DialogUtils holds only toasts and confirm dialogs. Its toasts work with any Context, and nothing in it tells the media store about new files. Some new mine-tab work probably writes image files to storage. Without a notice to the media scanner, the gallery does not list those files until some later scan picks them up. The simplest fix is a one-line static helper that takes a Context and a file path. It sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile of that path.

I am putting it in DialogUtils because callers already pass a Context there, and it needs nothing more. Using MediaScannerConnection would add a connection lifecycle and a callback that callers don't need. The helper does not check that the file exists. A wrong path simply causes a scan that finds nothing. The callers that save pictures still need a look so they call this after the file is fully written. A Robolectric test can check that the context's broadcast intents include one with this action and a file URI for the path.